In the path puzzle, a wrong result clears the screen instead of giving the short vibration the player should feel, and the sibling minigames each call a different canvas routine for the same moment. The wrong-move reaction should be the vibration in every scene. Separately, the level data is being reorganised: the path puzzle and the target-shooting stage should no longer share one table of target counts, so each reads its own per-position values.

Entering STATE_WRONG, PathPuzzleScene calls canvas.clearScreen(), resets frameCount and starts sprite sequence 3. Clearing the screen is not wrong-answer feedback, and the other scenes are just as inconsistent (loadStage, signalError, signalMiss). I am switching all of them to canvas.vibrate2() so a wrong answer feels the same everywhere. frameCount and the sprite sequence stay exactly as they are. I could leave each scene's routine and only fix this one, but one shared call is easier to keep right. I still need to confirm that vibrate2 exists on the canvas and does nothing harmful on devices without vibration.

Levels.targetCounts is read three times here: twice in generation, as the path length passed to newNode in the retry loop and again in the fresh search that opens the cells, and once in the win check against visitedCount. PlayStage also reads it, for its number of targets. These are different quantities, so I am splitting the table. This scene moves to Levels.scoreThresholds, and PlayStage probably moves to levelCounts. All three reads here must change together, along with the class comment, or generation and the win check will disagree. A test should check that a threshold of N is won after N - 1 moves, since the start cell counts as visited. It should also check that generation still ends for every position's value and that the wrong state vibrates, resets frameCount and plays sequence 3.